BackgroundActionsService exposes its upload manager as a field named just `a` and its brand-stop callback as a static method also named `a`. That makes callers such as SessionContext's finishOnSuccess and finishOnFailure hard to read and easy to get wrong. I'd like both members to have names that say what they are. Callers should be updated to match, and the service's stop behaviour must stay exactly as it is today.

Right now finishOnSuccess and finishOnFailure cast `data` to BackgroundActionsService and read its field `a` as a FileSharingManager. If that manager is non-null and both `uploads` and `pendingDownloads` are empty, they log, call stopSelf(), and then call the static BackgroundActionsService.a(service, accountNameSpace). Otherwise they log that actions are still pending. A field and a method that are both called `a` tell a reader nothing. At the call site, the static call looks as if it might be touching the field. So I'll rename the field to `uploadManager` and the method to `onStoppedForBrand`. The second name is my reading of what it does: it runs after stopSelf with the account namespace. Before I settle on it, I still need to look at the method body to confirm.

This is a pure rename. The null check, the size comparisons, the order of stopSelf and the callback, and the log strings all stay as they are. I'm choosing a rename over adding accessor methods because the callers already reach the field directly, and wrapping it would add indirection with no benefit. The declarations live in BackgroundActionsService, so they change there. Every other reference to the field or the static method across the project has to change too, so I'll search for all of them, including any reflection or string-based lookups. A test should confirm that the service stops and the callback fires only when both lists are empty, and that nothing is called when the uploader is null.